The constructor of ContractCallbackHolder checks its two arguments for null through an unclear helper, M8.h.g. A reader cannot tell what the calls do. The checks should read as plain non-null parameter checks, the same way across the activity.result classes, and keep the same behaviour.

Today the constructor calls M8.h.g on activityResultCallback with the name "callback", then on activityResultContract with "contract", and then assigns both fields. The class comment says the arguments are checked with their parameter names, so the helper is probably a non-null parameter check. Its name gives no hint of that. ActivityResult and IntentSenderRequest make the same kind of call on their parcel and intentSender arguments, so this is one consistent rename across the package, not a new rule.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent outright, and add its import. The order stays callback first, then contract, and the name strings stay the same. That way the message that names the bad parameter should not change. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null for each argument in turn and assert that construction fails, naming "callback" or "contract", and that valid arguments are stored in the fields.